The task fragments still extend their LCE base classes as raw types. Because of that, createPresenter returns a bare MvpPresenter, presenters are held as BasePresenter, and data goes in and out as Object, with casts at each use. A wrong cast only fails at runtime. The task list, task details and assignees screens should declare their real data, view and presenter types so the compiler checks them.

Today TasksFragment extends GroupLceFragment with no type arguments. Its createPresenter is declared to return MvpPresenter and builds the GroupTaskPresenter into a BasePresenter local before setting its scope. TaskDetailsFragment and TaskAssigneesFragment have the same raw form. TaskDetailsFragment casts presenter to TaskDetailsPresenter in loadData, and both take Object in setData and return it from getData. The cause is the raw supertype. Once the base generics are bound (CategorisedTasks, GroupTasksView, GroupTaskPresenter for the tasks list), the overrides can narrow their types and the casts go away.

I prefer binding the generics to adding more casts or instanceof checks, because the base classes already take type parameters. Filling them in moves the checks to compile time. The order of the arguments differs between bases: LceFragment also takes a View type first, so I need to check each base's parameter list. The scope assignment should still compile against the concrete presenter type. This is probably true because the assignment already worked on a BasePresenter local, but it is worth a look. Unused imports of MvpPresenter and BasePresenter should be dropped. A test should confirm that createPresenter returns the concrete presenter with scope set from the cache, and that setData and getData round-trip the typed data.